The base64-to-bitmap helper in the shared utils package only forwards to `PrinterUtils` in the client UI package. Shared code therefore depends on UI code. The helper should decode on its own and behave as documented: return a bitmap for a valid image, and null when the bytes are not an image.

Today `convertBase64ToBitmap` in `by.synoza.pks.utils` is a one-line delegate to `PrinterUtils.convertBase64ToBitmap`. Anything that uses the utility, tests included, pulls in `by.synoza.pks.client.ui.utils`. That dependency runs the wrong way. I'd rather decode directly with `android.util.Base64` and `BitmapFactory.decodeByteArray` than move `PrinterUtils` or keep the bridge. The helper is small, and owning it removes the coupling. I'll pin `Base64.DEFAULT` in the KDoc so callers know which alphabet and line handling is accepted. I still need to check that `PrinterUtils` uses the same flag, so that no caller's input stops decoding.

`BitmapFactory.decodeByteArray` returns null for bytes that are not an image. This includes an empty string, which decodes to zero bytes, so the null contract holds. Other callers of `PrinterUtils` are untouched.

A Robolectric test should pin two cases. A small PNG encoded with `Base64.DEFAULT` should come back as a bitmap with the expected width and height. Base64 of non-image bytes should return null.